MapBuilderSet, the set view over a w53 map, keeps its two fields under the single-letter names f and g. Every method begins by switching on f and then calls into g, so a reader cannot tell which field is the view's mode and which is the map it wraps. The problem is worse in containsAll, which also calls the map's own method f. The fields should be renamed to say what they hold: the view mode and the backing map. Behaviour, the constructor's signature and the public shape of the class must stay exactly the same.

The class stores two public final fields. f is an int set from the constructor's kind argument, and every method switches on it. In the branches shown, case 0 covers entry views: add casts to Map.Entry and throws, contains starts an entry check, and remove tests for Map.Entry. The default branch covers key views. g holds the w53 map that the view delegates to. It supplies the size n read by a(), clear(), isEmpty(), iterator(), removal, and the map-level f(collection) used by containsAll for entry views. Several methods already copy these fields into locals named kind and map, and the constructor parameters carry the same names. The meaningful names exist in the code but stop short of the fields.

The need is readability. The field names carry no meaning, and in containsAll the field f sits a few lines from a call to the method f on the map, which invites confusion. The obvious fix is to give the fields the names the constructor and the locals already use: kind and map. That keeps the vocabulary consistent across the class. It also turns lines like "int kind = this.f" into the self-evident "int kind = this.kind". The method f on w53 keeps its name, since that type's API is outside this task. The containsAll comment refers to "the map's own f", and that is the method, so the comment still reads correctly.

One alternative is to drop the fields and rely on locals. That doesn't work, because the state has to live somewhere. Another is to split the class into two subclasses, one per kind. That would be a larger structural change with the same observable behaviour, and it is not what was asked. A plain rename is the smallest step.

Shadowing is the edge case to check. In the constructor, "this.kind = kind" and "this.map = map" must keep the explicit this, or the parameters would assign to themselves. The same holds in methods that declare locals named kind and map. Their initialisers must read this.kind and this.map, not themselves. The fields are public, so other code could read f or g directly on a MapBuilderSet. I need to search the project for such accesses before renaming. If any exist, they have to change too, or the build breaks. Subclasses are not a concern because the class is final.

No new behaviour needs testing. Existing tests should pass unchanged. A quick check is still worthwhile: build an entry view with kind 0 and a key view with kind 1 over a small map. For each, confirm that size, isEmpty, contains, containsAll, remove and clear give the same results as before. Also confirm that add on the entry view still throws UnsupportedOperationException.